The offer details models name their fields inconsistently. Flags are called visible, expanded, show or usable instead of following one "is" pattern. Text fields use generic names like header, title and subtitle that don't say what they hold, and these names differ from the view ids in the layouts. In the nearest-location section, the section header, the brand name and the address are hard to tell apart when read in the mapper. The fields should be named after what they display, with one boolean convention, so mappers, layouts and tests read the same way.

Today NearestLocationMapModelMapper builds a NearestLocationMapModel with visible, expanded, header, title, subtitle, expandedIcon and mapMarkerResourceId. Here header holds the "nearest location" string, title holds the brand name and subtitle the formatted address. The layout's views are identified as title, brandName, address and expandIcon, so the model and the view it feeds use different words for the same thing. I am renaming the model's properties to isVisible, isExpanded, title, brandName, address, expandIcon and mapIcon. I am doing the same kind of rename in the sibling models (terms, more-for-you labels and summaries, directions, use) rather than adding aliases or mapping in the binding layer. Only a single vocabulary actually removes the confusion.

The risky part is that "title" changes meaning. It used to be the brand and now it is the section header. Any caller or layout expression still binding title as the brand will compile fine and show the wrong text. So I have to look carefully at every binding expression and test that touches this model, not just fix compile errors. In invisibleMapModel the empty title now stands for the header, and brandName and address become empty strings as well. The 0.0 coordinates and the collapsed arrow icon stay as they are.

The finder call uses named arguments, so its parameters become location and locations. The finder's own signature and any other named callers have to follow. The data class definitions and the layout XML also change alongside. Tests should pin down three things. title must be the nearest_location string, brandName the offer's brand and address the formatted address. expandIcon must switch to the up arrow only when expanded. The invisible model must have isVisible and isExpanded both false.